In ChatTest, two tests work out the expected chat room ID for Ann and Bob with their own inline rule: the smaller ID, a dash, then the larger one. That rule is a second copy of how the app builds room IDs, so if the app changes its rule the tests will either break or keep passing against stale logic. The tests should take the expected ID from the same source the app uses.

Both tests build `room` the same way: they compare `annId` with `bobId` and put the lower one first, joined by "-". Then they assert against that value, checking each user's first `chatRoomIds` entry or using it later in the flow. The production code that names chat rooms probably does the same ordering, probably in `ChatFirebase`. The risk is drift: the tests would stay green against their own copy instead of checking what the app really produces.

I'll replace both inline expressions with a call to `ChatFirebase.buildChatRoomId(annId, bobId)`, which still needs a look to confirm it is accessible and that argument order doesn't matter. Using the shared builder is better than adding a test-only helper, which would just move the duplicate elsewhere. The assertions stay as they are: the room ID each user stores must equal the built ID, and `userHasNewChats` must be true.